The speedup screen refers to its layout and its signal-check icons by raw integer resource IDs, not by the generated resource references. The numbers fail silently and point at the wrong resource whenever the resource table is regenerated. The screen should always show the right layout and the right icon for each check item.

SpeedupActivity returns 2131427359 from getLayoutId(). In the signal-check branch of initData it builds five StatusItem entries with the numbers 2131493018 through 2131493022 as their icons. These values happen to match today's generated R table, but nothing ties them to a named resource. Adding or removing any layout or mipmap can shift them, and the screen would then inflate the wrong layout or show the wrong icons without any build error. NetworkBoostActivity returns the same 2131427359 and has the same weakness.

My fix is to use R.layout.activity_speedup and R.mipmap.signal_1 through signal_5 directly. I keep the labels and the false flags exactly as they are. The numbers need no wrapper constant, because the R references already give a compile-time link. I'll change NetworkBoostActivity in the same pass, and I still need to check the other screens for leftover raw IDs. A test should confirm that the speedup screen inflates activity_speedup and that each of the five check items shows its own signal icon.